The screen-walk test's tap helper checks that a tap at a view's centre reaches that view, but it only compares view names. Two distinct views with the same name, such as repeated items in a list or pager, pass that check even when the wrong one would take the touch. When it does fail, the message does not say which view is on top. The check should require the very same view and report what covers it. The hit test also runs twice for one covered-view fault. The helpers are meant only for this test class and should not be visible outside it.

Right now `tap` asserts that `name(v)` equals `name(touched(root, x, y))` at the centre of the view's place. `name` is a label, not an identity. Any other view that produces the same label, such as a sibling row built from the same layout or a second page of a `ViewPager`, satisfies the assertion. That hides the fault the test is meant to catch. The failure message also gives only the view and its place. The reader has to work out what was on top.

I'll compute the touched view once into a local and use `assertSame` against `v`. That compares references, which is the real question. The message will be `name(v)`, its place, and "is under" plus the name of the taker, which matches the wording `faults` already uses. In `faults`, the clickable branch calls `touched` twice, once to compare and once to name the cover. I'll keep the same conditions but hoist the call into a local and only add the fault when the taker differs. This removes a second walk of the tree per covered clickable view, and the check and the message can no longer drift apart.

`touched` can return null, for example when the centre lands on nothing that takes touches. The old code already passed that result to `name` in the `faults` message, but I still need to check that `name` handles null cleanly. `assertSame` with a null taker simply fails, which is right. `faults`, `touched` and `tap` become private. Before that I should confirm that nothing else in the project calls them. If something does, narrowing them would break the build.

A test worth having places two clickable views with the same name so that one covers the other, then taps the covered one. The name comparison would have passed, but the new check must fail, and its message must name the covering view. A plain uncovered tap should still go through.